The follow-list delete listener still calls the old progress-dialog helper and the old activity request accessor. Those calls are out of step with the renamed helper API now used across the app. Bring the listener in line so that it compiles against the current API and still shows a progress dialog and unfollows the right row.

Right now FollowListDeleteClickListener shows a "加载中" progress dialog through DialogUtils.showProgress. It reads the followed uid from field 1 of the row at the given position and builds ApiUrls.USER_0714_URL from that uid and the activity's uid. It then sends the request through adapter.activity.getRequester(). FollowListDeleteCallback gets the position so it can remove the row. The helper names have changed elsewhere in the project: showProgressDialog replaces showProgress, and getLoadingHelper().request replaces getRequester().request, as in FollowClickListener and FollowUserClickListener. So this listener has to follow, or it will probably stop compiling.

This is a rename only. The URL arguments, the message text and the callback wiring stay the same. I won't add a wrapper to keep the old names, because the other call sites are moving to the new ones. The callback probably still closes the dialog on every result; I should check that in FollowListDeleteCallback. A test should click delete on one row and then check three things: the dialog appears, the URL uses that row's field 1 and the activity uid, and the same position reaches the callback.